The hand-written Moshi adapter for WkrInsightInnerCard builds its field adapters by passing an annotation set taken from `C_2.a` in package `B6`. That name is unclear and hides what is being passed. It also ties this model class to an unrelated package just to express "no qualifier annotations". The adapters should say directly that no annotations apply, with no dependency on that class, while parsing and serialization behave exactly as before.

Today WkrInsightInnerCardJsonAdapter creates four delegate adapters: string, long, int and boolean. It calls `moshi.adapter(type, C_2.a, name)` for each, and the only thing it imports from outside Moshi and the JDK for this purpose is `B6.C_2`. The second argument to `moshi.adapter` is the set of qualifier annotations. Since these properties carry no qualifiers, the value can only sensibly be an empty set. I still want to confirm that `C_2.a` really is empty before swapping it out, because a non-empty set would change which adapter Moshi resolves. If it holds an empty set, Kotlin's `emptySet()` states that intent plainly and lets the `B6.C_2` import go.

The fix stays narrow. I replace the argument in each of the four adapter declarations and drop the import. I leave the options list, the property-name hints such as "expireTimeUtc" and "isValid", and the constructor cache alone. The Wjp insight card, Hua current conditions, Hua location and TWC pollutants adapters follow the same pattern, so they get the same treatment. That way nothing in this package still depends on `C_2`. Afterwards I'll search the project for remaining uses of `C_2.a`. If none remain, whether that class is still needed deserves a separate look.

A test should round-trip a WkrInsightInnerCard through the adapter. It should cover the string, long, int and boolean fields, including a payload missing some properties so the constructor path runs. It should also confirm that the decoded values and emitted JSON match what the adapter produced before.